Three operation kinds in CacheDaoOperation's invoke switch (6, 9 and 10) are never passed by any construction in the build or the group. They clutter a long dispatch method and make it harder to see which kinds actually run. The live switch should hold only the kinds in use. The dead branches should be kept intact elsewhere for reference, with no change to what the used kinds do.

Right now invoke switches on this.operation. Besides the used cases, it carries three branches that nothing reaches. Kind 6 takes a String. If isBlank reports it blank, it swaps in this.argument only when the argument is longer; otherwise it returns merge(argument, text). Kinds 9 and 10 cast to TextHolder and compare its text with this.argument, which repeats what the "same check as case 8" comments point at. Since no construction passes 6, 9 or 10, these branches only add noise.

I'll move them verbatim into a separate holder, CacheDaoOperationCases, that is left out of the build. That matches what is being done with the unused kinds of ActionCallback4. Deleting them outright would lose their behaviour for reference, so I'd rather not. I'll put a comment at the top of the switch naming the moved kinds.

Cases 0–5, 7, 8, 11 and onward keep their bodies unchanged. A stray "Same check as case 8" comment stays above case 11, where it no longer describes anything; it probably ought to go too. After the move, an unexpected kind reaches the same fallthrough or default as any unknown kind. A test should pin that the remaining kinds still return the same results, and that the class still compiles now that StringsKt, StringsJVM_Android2 and TextHolder may no longer be used here. Unused imports probably need a look.